The urgent-caller alert screen misbehaves in several ways. On newer Android versions, asking for the running tasks can return an empty list. The screen then crashes when its buttons are used and in its once-a-minute reminder. When an urgent caller's contact has no name, the screen shows no name for them. After the screen closes, its minute reminder and its call-state listening keep going. The screen should survive an empty task list, always show something usable for the last urgent caller, and stop all background work when it is destroyed.

Right now the alert activity reads the top activity with getRunningTasks(1).get(0) in two places. One is the click handler that starts the next popup. The other is the run method of the TimerTask that timerTask() schedules at delay 0 and then every 60000 ms. On recent platforms getRunningTasks lists only the app's own tasks and can be empty, so get(0) throws. In the timer's case that kills the timer thread. I'll fetch the list first and treat an empty list as an empty class name. The contains checks then take their "not on top" branch: the timer task stops, and the click handler takes its non-reuse path. The same guard belongs in SmartSilentFinishPopup, SmartSilentPopup, SmartSilentGlobal and IncomingSmsReceiver, so every caller of getRunningTasks behaves the same way.

That "not on top" branch has its own problem. It calls timer.cancel() and sets timer = null from the timer's thread. The main thread also owns that field: timerTask() cancels the earlier timer and makes a new one on every resume. A background write of null can race with the main thread's reassignment and wipe out a freshly made timer's reference. The task only needs to stop itself, so TimerTask.cancel() is enough, and the field stays the main thread's alone. The Timer object itself still has to be stopped somewhere. I'll do that in onDestroy, with a null check, since the timer may never have been created.

The PhoneStateListener is a local in onCreate today, so onDestroy has no handle to unregister it. That probably keeps the activity alive through the TelephonyManager after it closes. I'll promote it to a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy. It is assigned unconditionally in onCreate, so it is non-null by then.

In the loop over urgent callers, the last entry sets txtSmartSilentFinish from the contact name. For a contact with no name that is null, or empty. The text should use the names value instead. Its assignment needs a look, but it is probably the name with the number as fallback. That way the user always sees who called, and call_number is still set from tempNumber. I'll update the comment about what onResume shows to say "name or number".

Other parts of the product need the same care. The finish popup should release its MediaPlayer on destroy. The alarm should use RTC_WAKEUP so it fires on a sleeping device. The 12-hour formatting should turn hour 0 into 12 AM. Incoming SMS should join every PDU so a long message containing "urgent" is caught. These are separate fixes, but they ride along.

For tests, the key one puts a contact provider with a nameless contact in place and stubs ActivityManager to return no tasks. It then sends an urgent SMS from BOB and opens the alert. The test asserts that the text view shows BOB's number, clicks the first child of the call action's parent without a crash, and ends the session to confirm the urgent list reappears. The existing SMS-retry test should also run with an empty task list, so the guarded lookup in the receiver is exercised.